The search screen helpers cannot get the Java class behind a Kotlin class reference, cannot write part of a string as UTF-8 into an okio buffer when the range comes before the string, and have no short name for a class reference of any type. Code here needs all three.

Right now SearchScreenHelpers holds only its object members, and the file has no top-level helpers. I mean to add three file-private ones after the object. The first is an extension on Kotlin's ClassBasedDeclarationContainer that returns its jClass. The second takes beginIndex and endIndex before the string and passes them on to okio's writeUtf8(string, beginIndex, endIndex). The third is a typealias for KClass<*>. I am making these file-private rather than members of the object, because nothing outside should reach them. I am bringing the types in under import aliases: JavaClassHolder, Buffer2, and two more, SnackbarState and SharedState. It is unclear why SharedState names ImageVector, but I am keeping it. I still need to check that kotlin.reflect.KClass is imported somewhere in the file, or the typealias will not compile.

For the range writer, the indices count chars in the string, not bytes. The end is exclusive, and okio rejects bad ranges. A test should cover three things. It should check that the argument order maps correctly, with the substring from beginIndex up to but not including endIndex written. It should cover an empty range and a range over multi-byte characters. It should also check that backingClass hands back the same class as the reference's own Java class.